Code elsewhere in the same module, such as extension helpers or companion code, has to reach Auth0Module's Android context, its URL scheme, the Auth0 instance and the credentials manager. All four are private today, so that code cannot read them and Auth0 login and credential handling cannot be split out of the class.

Auth0Module is a @Singleton GZConnectModule. It holds a Context, a scheme read lazily from R.string.manifest_scheme, and nullable auth0 and credentialsManager fields. All of these are private. gzConnectHost is already internal, so the class already shares some of its state with its module. The new code that needs the others probably sits outside the class body. I widen context, scheme, auth0 and credentialsManager to internal. That keeps them hidden from other modules, so they do not become public API. I do not add getters or move the logic into the class. Those would be a larger change than the callers need.

auth0 and credentialsManager stay var. Code that reads them has to handle null until the module sets them up. inactivityTimeoutMillis and inactivityJob stay private. Other repositories get the same private-to-internal change on their context. I still need to check that no caller depends on private-only behaviour. The test should pin down that the new callers compile and see the same lazily computed scheme.